In the boar-fire handler, the local holding the windage offset has a name that suggests drop, and the one holding the vertical offset has a name that suggests windage. The call to showImpact therefore looks like its arguments are swapped. The click handlers also name their parameter View, the same as the class. I want clear names with no change in behaviour, so readers stop suspecting a bug.

In onClickBoarFire, dofv holds scopeView.getWindageOffset() and wofv holds scopeView.getVerticalOffset(), and the call is showImpact(wofv, dofv). So showImpact already gets the vertical offset first and the windage offset second. The logic may well be right, but the names are backwards: wofv reads as windage and dofv as drop. I should still check showImpact's signature to confirm that vertical-then-windage is the order it expects. The plan is to rename the locals to windageImpact and verticalImpact and pass them in that same vertical-then-windage order. I'm not reordering the calls. The comment says the offsets are read only after bullet drop, aim offset and alignment are set, so that sequence stays.

Both onClickAlignScope and onClickBoarFire name their parameter View, which shadows the android View type inside the method. I'm renaming it to view. These handlers are probably wired through onClick attributes in a layout, and that binding goes by method name, not parameter name, so nothing else needs to change. Since behaviour is identical, any existing test of the impact display should pass unchanged. Such a test would check that the vertical offset lands in showImpact's first argument.